ActionCallbacks hides PdfViewerActivity's load-complete handling behind an unclear interface, v6.c_2, whose only method is a(). That is hard to read, and it does not line up with the PDF viewer library's real listener. The load-complete callback should use the library's own load-complete listener, so it is clear what fires it and when.

Today ActionCallbacks implements v6.c_2, and its no-argument a() casts target to PdfViewerActivity and hides the progress bar and loading text (setVisibility(8)). The name v6.c_2 says nothing about when it fires. The method takes no argument, while the library's load-complete listener, OnLoadCompleteListener, passes a page count. I am moving the class to com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener and renaming a() to loadComplete(int nbPages). The body stays as it is and ignores nbPages.

This is one step in a wider switch. CallbackDispatcher4, MultiCallbackListener, RefreshErrorHandler, DownloadEventListener and the two page listeners are moving to the library's OnErrorListener, OnRenderListener and OnPageChangeListener in the same way, so the v6 types can probably go once nothing refers to them. The cast to PdfViewerActivity stays, so an instance must still be registered only for a target of that type. The registration sites in PdfViewerActivity still need a check that they pass this instance as the load-complete listener. A test should fire loadComplete with any page count and then assert that both views are hidden.